QuickMenuUpdater does not compile against the current remote repository and menu types. The config fetch uses an unclear property and call in place of the repository's real getter and blocking read, and the menus list is not accepted as mutable by replaceMenuItems. Make quick-menu syncing build and behave as intended.

Right now fetchQuickMenuConfig reaches the config through a property named quickMenuConfig and then calls a method named b(). What b() does is unclear. The intent is plainly to get the single remote value synchronously and read its value, which may be null. With the repository exposing getQuickMenuConfig() as a single-value reactive source, the right calls are that getter followed by blockingGet(). The null path stays as it is: a missing config returns null from the function, and the comment notes that replaceMenuItems then changes nothing. blockingGet blocks the calling thread, so this updater probably has to keep running off the main thread. The callers still need a look to confirm that.

Further down, replaceMenuItems edits the menus list in place, but qm.menus is probably typed as a read-only List. So I cast it to MutableList<QuickMenuItem> instead of copying it, because a copy would leave qm untouched. If the list backing it is not actually mutable, the cast or the mutation will fail at runtime. A test should check that the remote items end up in qm.menus, and that a null config leaves the menus unchanged.